The count of hidden files that come before a given position in a folder listing is wrong when the folder holds both subfolders and files. The listing shows folders first and then sorts by the chosen field, but the count uses only the sort field. Hidden items get miscounted, so offsets used while paging are off. The count should follow the listing's real order.

Right now `createMainStatement` takes the visible row at `offset` as an anchor, through `innerSelect`, which is ordered by `createOrderByStatement()`. It then counts hidden rows in `folderId` whose sort field compares to the anchor's value using `getSignBySortType`. That is only right if the listing is ordered by the sort field alone. The listing puts directories ahead of files, and `createOrderByStatement` probably encodes that, which I still need to check. So a hidden folder whose name sorts after a visible file anchor is skipped, though it is shown before that anchor. A hidden file whose name sorts before a visible folder anchor is counted, though it is shown after it.

I fix this by also fetching the anchor's `isDirectory` with the same ordering and offset. A hidden row counts if its `isDirectory` is greater than the anchor's, meaning a folder placed before a file anchor. It also counts if `isDirectory` is equal and the old sort-field comparison holds. This keeps the existing per-type sign logic and does not rebuild the ordering by hand. The directory subquery appears twice and uses placeholders, so `build()` must pass folderId, offset, folderId, offset in that order. Past the last visible row both subqueries give NULL, and SQL comparisons with NULL are never true, so no rows are counted. Tests should cover a hidden folder placed after a visible-file anchor by name, which must be counted. They should also cover a hidden file placed before a visible-folder anchor, which must not be counted, plus the NAME_ASC example in the doc comment.